Several click handlers and listeners set view visibility with bare integers, 8 for hidden and 0 for shown, and rely on comments to explain what the numbers mean. Examples are the line button after the last point is removed, the TIN options in the advanced dialog, the 3D features checkbox, the contour spinner options, the CRS export warning and the terrain progress and legend views. The numbers are easy to misread or mistype, and the comments add noise. Visibility calls should state their intent directly and read clearly, with no change to which views appear or when.

Today ViewClickDispatcher passes literal 8 and 0 to setVisibility and to DialogUtils.setVisibilities. Comments such as "8 is View.GONE and 0 is View.VISIBLE" sit above the calls to explain them. The pattern repeats across the file: the line button when pointStack is empty, the constrained and random-colour TIN checkboxes and the "show as" box depending on activity.hasError and activity.isPolygonMode, and the 3D features checkbox in the layers dialog. Nothing is broken. The problem is that the meaning lives in comments instead of the code, and a stray 4 or a swapped 0/8 would still compile without any warning.

The fix is to use the framework constants View.GONE and View.VISIBLE in every one of these calls. This keeps behaviour identical, because the constants have exactly the values currently hard-coded. I could introduce local constants or a helper like setShown(view, boolean). But the Android constants already exist and every Android reader knows them, and DialogUtils.setVisibilities already takes plain visibility ints in pairs with ids. A new boolean helper would mean changing that signature at call sites in other files too, which is more churn than this needs. View is already in scope because the class implements View.OnClickListener, so no import question arises here.

With the constants in place, the explanatory comments become redundant. I trim them to the part that still carries meaning, for example that the line button hides once no points remain, and that the TIN options appear only when hasError is set. I keep the note that the listener is attached after the initial setChecked and selection calls, since that ordering matters and has nothing to do with the numbers.

The same literals appear elsewhere, so this is a sweep and not a single-file edit. ProjectSpinnerListener uses ternaries like position == 0 ? 0 : 8 for the contour colour button, elevation box and project spinner. SpinnerSelectionListener2 toggles text_crsexportwarning with i == 2 ? 0 : 8. TaskRunnable switches progressView, emptyView and legendCard, and it also carries the "8 is View.GONE" comment, which goes away. Each of these files probably needs to confirm that View is imported. The listener classes implement AdapterView interfaces and may already reference View in their callback signatures, but TaskRunnable is a Runnable and is worth a check. I also want a project-wide search for setVisibility( followed by a digit, and for setVisibilities calls with numeric arguments, so none are left behind.

Since the values are identical, a test only needs to pin down that visibility outcomes don't move. In the advanced TIN dialog, hasError false should leave both checkboxes and the show-as box GONE. hasError true should show the constrained box, and show random colour only in polygon mode. Removing the last point should hide the line button, and an empty terrain result should show emptyView and hide legendCard.